On Android 12 and newer, tapping a second quote-of-the-day (or news or video) notification opens the content of the earlier notification instead of its own. Each notification needs to open the quote or item it actually announces, on every Android version.

On SDK S and above, the service builds each notification's PendingIntent with only FLAG_IMMUTABLE. The quote notification always uses request code 3, and the others use 1 or a computed code. Because request codes are reused, Android matches the existing PendingIntent and keeps its old extras, so the new header_title and data are dropped. The pre-S branch already passes FLAG_UPDATE_CURRENT for this reason, and the comment there says as much. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in all three S+ branches. That keeps the mutability declaration S requires and refreshes the extras. Giving each notification a unique request code would also work, but the code clearly intends reuse, so I keep it. I also update the comment to say all versions use the update flag.

For the test, I extend the existing quote scenario. After the first quote ("Today") is delivered and opened, I deliver a second quote that reuses code 3 with headerTitle "Tomorrow". I then assert that the resulting intent's header_title extra is "Tomorrow", not the first quote's value.